The CPU-cool test checks that finishing the cool pays 80 coins to the member. It never checks that the main screen's task tab shows the new balance. A stale balance on the task tab would go unnoticed, and users go back to that tab to see what they earned.

Today the CpuCoolActivityTest signs a member in, opens qkan://app/cpu_cool, and waits for the scan screen to give way to the result. It then waits until the backend user has 80 coins and checks the coin dialog. Nothing opens MainActivity, so the test never looks at the balance shown on the task tab. I want the real flow: the main activity sits behind with the task tab selected, and the cool screen is opened on top of it.

So before opening the cool screen I start main with Coins.startMain() and click tab_task. After Coins.settle() I assert that tv_coin_count on that main activity reads "80". This proves the tab refreshes while it stays in the background. Setting up the main activity first should not change the existing assertions on the scan screen, but I still need to confirm that. The other manager tests probably gain similar balance checks, so this pins the same behaviour for the CPU-cool reward.